The navigation code still refers to the nav host, the nav controller and the graph builder by opaque names: A_2.b, B1.NavController and B1.C_2. That makes the root screen and the destination setup hard to read and maintain. They should be referenced under clear, descriptive names, with behaviour left exactly as it is.

ScreenContent builds the graph lambda, remembers it, closes the remember group, and then calls A_2.b with navController, startRoute, eight nulls, the builder, the composer, 48 and 0. That call sits between startReusableNode and the matching composer.end(true). The call is really the NavHost composable. A_2 and the B1 package give no hint of that, and neither does C_2, which NavGraphSetup receives as the NavHost receiver. I am pointing the references at NavHostKt.NavHost, navigation.NavController and androidx.navigation.NavGraphBuilder. The argument list, the flags and the end(true) pairing all stay untouched, so behaviour should not change.

Every file that imports B1.NavController has to switch together, or the code won't compile. That covers the bottom bar tap handler, the id-based openers, ConditionalBanner, the app root and the lesson destinations. I still need to check that the remaining B1 references are gone, and that NavGraphSetup's cast to NavGraphBuilder matches what NavHost actually passes. A test should confirm the app starts on startRoute and that the lesson, song, practice and edit routes still resolve.